The UnionPay acquiring test, supplementUnionPosMaterials, only covers a merchant whose extended information exists. A merchant that has none also needs coverage: tapping the supplement-materials entry should show the toast "商户扩展信息不存在". Without a test, that failure path can break unnoticed.

Today the `channel` helper starts a fresh app with `AppDriver.startApp()`. It then searches for the merchant number, opens the first result and taps the 渠道 grid entry. `supplementUnionPosMaterials` calls it once for M10001 and goes straight to "审核通过" and the `infoAddRl` flow. I want to first open 银联收单 for M10004, tap `infoAddRl`, wait for the next screen and expect the toast "商户扩展信息不存在". Then I continue with M10001 as before. That M10004 has no extended info probably depends on the backend seed, and I still need to check that.

If `channel` starts the app itself, calling it twice means launching the app twice inside one test, which is wasteful and may not work. So I give it an optional `main` parameter that defaults to `AppDriver.startApp()`. Existing callers stay unchanged. This test starts the app once and passes the same main activity to both calls, so it searches again from the home screen. The test should pin the exact toast text, and the M10001 path should still reach "审核通过" afterwards.